On the 涨停分析 screen, viewed 按热点, each block's list of limit-up stocks has a third column that holds each stock's limit-up time. Its header reads 热度, which misleads users about what the figures mean. The header should read 涨停时间. A test should catch the wrong label if it comes back.

Today the hotspot view of the limit-up analysis lists each block's stocks under a header row. In that row 名称 comes first, and the third heading sits over a column of limit-up times but reads 热度. The existing test, limitUpAnalysisByHotspotNamesTheBlocksLeaders, only checks three things: that 名称 shows, that the leader 格力电器 appears before 名称, and that tapping it opens QuoteHomeAct. It never looks at the headings, so the wrong label passes. The fix itself is probably a string in the list-header layout or in the adapter that fills it, and I still need to find which one. Other screens may reuse the same header, so I'll check that changing the label doesn't rename a genuine 热度 column elsewhere.

For the test, I'll read the flat text order that AppRun.texts gives for the root. Two positions after 名称 should be exactly 涨停时间. That ties the assertion to the column's place in the row rather than to whether the text appears anywhere on screen, because it could also appear inside row data. It does assume that one header label sits between them and that the traversal order stays stable. I'll also update the test's doc comment to say the column used to read 热度.